The helper that builds a Bundle from key/value pairs has separate branches for every value type it supports, plus an explicit error path for everything else. The conversion should handle strings, nested bundles and parcelables specially, and store any other value as serializable, with less type-by-type code.

Right now the loop stores a String or null with putString, then checks for Integer, Long, Boolean, Bundle, Parcelable and Serializable in that order. Anything else throws an IllegalArgumentException naming the class and the key. The primitive-wrapper branches and the final Serializable check add code without adding much: Integer, Long and Boolean are all Serializable. I keep the String/null, Bundle and Parcelable branches and send every other value to putSerializable with a cast. Reads through getInt, getLong and getBoolean probably still work for boxed values stored this way, because Bundle keeps them in one map and casts on read, but that needs a check.

The trade-off is failure reporting. A value that is not Serializable now fails with a ClassCastException from the cast, not the descriptive IllegalArgumentException, so callers relying on that exception type or message need a look. Tests should round-trip a null, a string, an int, a long, a boolean, a nested bundle and a parcelable, and confirm that a non-serializable value still throws.